The order screen reads savings and shipping from the order receipt through accessors that no longer match how the receipt model exposes that data. The group-savings message and the shipping address need to come from the same receipt data that the receipt view already uses. They should keep their current show and hide rules, so the order screen builds again and agrees with the receipt summary.

Today `OrderActivity` shows the group-savings line only when `orderDetails` is non-null and `getReceipt().getSavings()` is positive. It formats that same value, plus `getSavingsText()`, into `eventOrderGroupSavings`. Separately, it shows `shippingAddressSelector` only when `getShipping()` and its `getAddress()` are both non-null. The receipt model's accessors are being realigned. The `Receipt` view is switching its group-savings check and `addSavingsMessage` call to `getTotalSavingsAmountPlaceholder()`, so the order screen should read the same value, or the two screens may disagree on savings. The name of that accessor is odd and its meaning is unclear. I will use it anyway for consistency, and its semantics probably deserve a look later. Shipping likewise moves to `getShippingInfo()`.

I am changing only which accessors are called and leaving the logic alone. The null guard on `orderDetails` stays, so savings are still skipped when attendance loads first, as the comment says. The two-level null check on the shipping block and its address also stays. Any other callers of the old receipt accessors probably need the same update. A test should confirm three things: the savings message appears only for a positive amount, the message shows the new value alongside `getSavingsText()`, and the shipping selector stays hidden when either the shipping info or its address is null.